The RTC controller no longer fits the rest of the room kit. Several internal APIs it depends on have changed shape:

- the callback helpers
- the member's RTC-channel state flags
- the repository factories and their parameter names
- the audio-effect and mixing option accessors
- how listener notifications and request outcomes are handled

The controller still uses the old forms, so the module cannot build cleanly. It needs to work against the updated internals with exactly the same runtime behaviour: same join, leave, mute, screen-share and relay flows, same error messages, and the same listener events.

Today the controller reports results through the static-style `CallbackExt.onResult(this, code)` and `CallbackExt.onResult(this, -1, msg)`. It notifies room listeners with lambdas such as `notifyListeners { disconnectNotice(reason).invoke() }`. It sets `inRtcChannelOnClientSide` on members. Server request outcomes are handled by inline lambdas that call private helpers like `joinRtcChannelSuccess(callback)` and `muteMyAudioSuccess()`. Other files in the module have moved on. `IMRepositoryV1` now uses `callback.successWith(...)` and `callback.onResult(...)` as extensions. `RoomContextImpl` writes `isInRtcChannelOnServerSide` and `isInChatroom`, and builds its repositories from Provider-named factories. This file has to follow, or it will not compile.

Most of the work is mechanical. I import `CallbackExt.onResult` as an extension and call it on the callback receiver. I rename the member flag to `isInRtcChannelOnClientSide` everywhere it is set: disconnect, join, leave, rejoin, user join and user leave. I switch to the Provider factories for the RTC and room services. `deleteMemberStream` and `updateMemberStream` now probably take `streamType` and `value` as parameter names, so the named arguments change; I still need to confirm the repository signatures. The audio-effect and mixing options are read as Kotlin properties instead of through `getPath()`-style getters.

The less mechanical part concerns the request-outcome lambdas and the notify lambdas. I could keep the inline lambdas and only rename what they call. However, the listener registry and the result chain now probably expect named action objects instead of blocks that invoke notice builders. So I pass dedicated objects for each case: join token, join failure, leave, mute, unmute, screen share, media relay, and the permission-driven mute callbacks. These objects live outside the controller, and the success actions take it as a constructor argument. They therefore need to reach state that is private today:
- `roomData`, `rtcUid`, `roomUuid` and `rtcRepository`
- `joinRtcChannelCallback`, which the join action probably stores for `onJoinChannel` to consume
- the enable and disable helpers for local audio and video
- `ChannelMediaRelayConfiguration`

I widen these to internal instead of public so they stay inside the module.

`handleResult` is used as `.handleResult()` on SDK return codes throughout the file. I add a private `Int.handleResult()` that delegates to the existing `handleResult(Int)`, which is probably inherited from the preview controller. An extension on `Int` declared as a member compiles to the same JVM signature as a member taking `Int`. It needs its own `@JvmName` to avoid a clash.

Behaviour must not drift, and several cases deserve care:
- `onDisconnect` must still clear the local flag before notifying listeners.
- `onJoinChannel` must still consume the one-shot join callback and null it out.
- A failed rejoin must still leave the member outside the channel.
- Remote volume must still be skipped when no entry maps to a member.
- The join mutex must still wrap the server join, so concurrent calls never overlap.
- The "already in Rtc Channel" and "not in Rtc Channel" failure messages must stay verbatim.
- `stopLocalScreenShare` must still return the -1 result when the local member is not sharing.

Tests should pin down the following:
- After a disconnect, a listener reading the local member sees it out of the channel.
- A join callback fires exactly once, with 0 on success or the SDK code otherwise.
- Muting and unmuting send the "audio", "video" and "subVideo" stream types with value 1 where applicable.
- A remote user who joins before being known is parked in `pendingJoinedRtcIds`, and is removed again on leave.
- `playEffect` and `startAudioMixing` copy every option field through to the SDK option.